The HTTP helper class is very hard to work with because nearly every public method has the same meaningless name. The GET helper, both POST helpers, connection setup, response reading, user-agent setter and socket-factory builder are all overloads of one opaque identifier, told apart only by their parameter lists, and disconnect has an equally opaque name. Callers cannot tell what they are invoking without opening the class. I'd like each method to have a name that says what it does, with behaviour left exactly as it is, so the networking code can be read, reviewed and maintained.

Right now HttpClient exposes seven public static methods named O000000o and one named O00000Oo. Overload resolution keeps them apart. O000000o(String, Map) performs a GET with 10000 ms timeouts. The six-argument O000000o writes headers and a UTF-8 body over POST and returns null on any exception. The four-argument O000000o forwards to the six-argument one with null params and headers. There is also a five-argument connection opener, a String-only user-agent setter, a single-HttpURLConnection response reader and a no-argument SSLSocketFactory builder. O00000Oo disconnects a connection only if it is non-null. The static fields prefix, suffix and userAgent come from StringFogUtil, and socketFactory is built by calling the no-argument overload.

The problem is readability, not correctness. A call like O000000o(conn) or O000000o(SystemInfo.O00000Oo(application)) tells a reader nothing, and a literal null argument would make some of these overloads ambiguous. I'm giving each method a descriptive name: get, post, openConnection, readResponse, disconnect, setUserAgent and createSocketFactory. StringFogUtil is also getting decrypt, encrypt and shouldFog names, so the static field initializers here switch to StringFogUtil.decrypt.

I considered keeping the old names as thin deprecated wrappers. But these methods are only called inside the SDK, and wrappers would leave the same unreadable overload set in place, so I'm renaming outright. I'm also keeping two post overloads rather than merging them. The four-argument form is a real convenience that fills in null params and headers, and the two differ in arity, so there is no ambiguity between them. get stays a separate name even though it shares openConnection with post. get passes its query map through to openConnection, while post passes null and sends its data in the body. That difference is worth preserving visibly.

Bodies stay untouched, so the details stay as they are. openConnection still appends the query with "?" or "&" depending on whether the URL already contains '?'. readResponse still reads through ContextUtils.readString, and the finally blocks still call disconnect. The static initialization order is unchanged too: prefix, suffix and userAgent are set before socketFactory, and createSocketFactory still builds its TLS context with the inner TrustAllManager.

Every caller has to move with the rename. InitTask now calls HttpClient.setUserAgent with SystemInfo.getUserAgent. Other code probably calls the GET and POST helpers, most likely ReportManager or the ad classes, and that still needs a look so nothing references the old names. Because the old names were overloads, I have to check each call site's argument types to pick the right new name. A mechanical replace of O000000o would map setUserAgent, readResponse and post calls incorrectly.

Tests should show behaviour is identical. Against a local endpoint, get should append parameters with "?" when the URL has none and "&" when it already has a query, and should return the body. post should send the body as UTF-8 along with any supplied headers, and should return null when the connection fails. The four-argument post should match the six-argument call with null params and headers. disconnect(null) must not throw. setUserAgent should update the userAgent field, and socketFactory should be non-null after class load.